Many view lookups across the app still wrap findViewById in explicit casts, such as the phone number field, country code view and country layout in AddContactDialog. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should be dropped throughout to keep the code clean.

In AddContactDialog the dialog inflates its view, then fetches phoneNumberField, countryCodeView and countryLayout by calling view.findViewById and casting the result to AppCompatEditText, AppCompatTextView and RelativeLayout. With the generic signature of findViewById (type parameter T extends View), the compiler infers the target type from the field's declared type, so the casts add nothing except clutter and "redundant cast" warnings. The same pattern shows up in the activities and view holders that cover contacts and groups, so I am cleaning them all in one pass rather than leaving some files half-converted.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, only now through an implicit cast. One case needs care: where the result feeds straight into a method call or an overload and is not assigned to a typed variable, inference may not pin down the type, so a cast is still needed there. Every site in this file assigns to a typed field, so that case does not arise. A compile check plus a quick open of the dialog to see the country code and picker click still work is enough.